When a DataTable is deserialized, the entity class named in the request's cls parameter is loaded and instantiated with no check at all, so a request can make the server create any class on its classpath. Only our own entity classes, under the com.galnovex. package, should be accepted. Any other name should be rejected with a clear error before anything is loaded or created.

In DataTableJsonDeserializer, an empty cls makes the node get read as a plain DataTable. Otherwise the code calls ClassUtil.newInstance(cls) and uses the resulting class to build a parametric JavaType for DataTable. That cls value comes from the request, so whatever string the client sends decides which class gets loaded and constructed. Nothing limits it to the entities the program actually defines. I want to put the check exactly where the branching already happens. A new branch sits between the empty case and the instantiating case and throws when cls does not start with "com.galnovex.". The class is then never loaded, and the error names the rejected value. For the exception I use WebRuntimeException, which the project already has, and I keep the prefix in a private static final constant with a comment saying why it exists.

A prefix check is simpler than keeping a list of allowed entities, and it doesn't need updating every time someone adds an entity. It still lets through anything in the program's own package tree, which is the intended scope. The empty-cls path stays as it is. Tests should cover three cases: a com.galnovex entity deserializes as before, an outside class such as a JDK type throws before instantiation, and an empty cls still yields a plain DataTable. Separately, Page.addRows probably also needs to create its rows list when it is null, so deserialized pages don't fail there.